The manual azaan notification switch listener relies on a null-check helper with unclear, one-letter method names (`yb.Intrinsics.f` and `.c`). It also refers to the activity's default switch by a name out of step with the activity's other notification switches, such as `manualNotificationSwitch`. The sibling listeners are being moved to the standard Kotlin runtime checks and descriptive names. This listener needs the same treatment so the code builds against one consistent set of names and reads clearly. Toggling manual notifications must behave exactly as it does today.

When the switch changes, `AzaanManualSwitchListener` reads `AzaanSchedulerActivity.classInitMarker` so the class gets initialised. It then null-checks the captured activity and branches on `isChecked`. On the checked path, if manual is not already stored as on, it writes `azaan_notify_manual` true inside a try that swallows any exception. It then disables the default switch and enables the tahajjud, fajar, zuhar, asr, magrib and isha switches. On the unchecked path it writes the manual flag false, re-enables the default switch and disables the six prayer switches. It also reads `azaan_notify_default` and does nothing with the result. Each switch goes through a non-null assertion before use.

Those assertions go through `yb.Intrinsics` with methods `f` and `c`. The names are unclear and say nothing about intent. The sibling `AzaanDefaultToggleListener` and the shared click listeners are switching to `kotlin.jvm.internal.Intrinsics`, which probably means the `yb` helpers are on their way out. Leaving this one file on them would keep a dependency alive for no gain. The default switch is also read as `activity.defaultSwitch`. The sibling listener reaches its counterpart as `manualNotificationSwitch`, so the activity probably exposes this field as `defaultNotificationSwitch` to match. I still need to confirm that field name in `AzaanSchedulerActivity` before relying on it, since the listener will not compile otherwise.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the captured activity and `checkNotNull` for each view. An alternative is to drop the assertions and rely on the later `setEnabled` calls throwing a NullPointerException anyway. But the sibling files keep explicit checks, and the standard ones give a clearer failure message for the parameter. Keeping the same shape across all the listeners makes them easier to compare. I'll leave the `classInitMarker` read in place, since it still forces class initialisation before the branch runs.

The one trap is argument order. The old `f` call takes the name first and the value second: `f("this$0", activity)`. `checkNotNullParameter` takes the value first and then the parameter name. If I copy the order across, the call becomes a type error, since `activity` is not a `String`. I'll write `checkNotNullParameter(activity, "this$0")` deliberately. `checkNotNull` takes a single value, so those calls are a straight swap. I need to touch all fourteen view checks, seven in each branch, and the activity check.

Nothing about behaviour should move. The preference keys stay as they are, and so do the try/catch around the checked-path write and the already-on short circuit. The enable/disable pattern of the seven switches is unchanged, and so is the unused read of `azaan_notify_default`. Other callers of `yb.Intrinsics` elsewhere in the project still need a look before that helper can be deleted. Anything else reading `defaultSwitch` on the activity would break the same way this file would.

A test should drive the listener with a real or stubbed `AzaanSchedulerActivity` and pin down three cases. First, checking with manual not yet stored writes `azaan_notify_manual` true, disables the default switch and enables all six prayer switches. Second, checking when manual is already stored writes nothing and leaves every switch as it was. Third, unchecking writes false, enables the default switch and disables the six. A further case with one of the switch fields left null should fail with a NullPointerException at that switch, after the switches checked before it have already been updated.